The module has a new screen for naming a device right after it is added. It has a name field with a clear button, a grid of device uses, a time-zone row and a next button. Its layout is meant to be used through data binding, like the module's other screens. Today the module's binder mapper does not know about this layout. Inflating or binding it through DataBindingUtil therefore yields no binding, and the screen cannot start. The naming layout needs to resolve to its binding class, as every other layout in the module does, so the add-device flow can finish.

DataBinderMapperImpl resolves layouts in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to small internal constants; the last constant is LAYOUT_NOTAPDIRECTCONNECTLAYOUT at 51. getDataBinder looks up the layout id, switches on the internal constant and checks the root view's tag, for example "layout/not_ap_direct_connect_layout_0". If the tag matches it builds the matching BindingImpl; otherwise it throws IllegalArgumentException. A separate sKeys map turns those tag strings back into R.layout ids. Any layout missing from the lookup falls through the switch and getDataBinder returns null. That is why the naming layout can't be bound right now.

The fix follows the pattern already in the file. I add the next internal constant, 52, for activity_device_add_naming_layout. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag "layout/activity_device_add_naming_layout_0" and returns a new ActivityDeviceAddNamingLayoutBindingImpl, and add the tag-to-layout entry in sKeys. I keep the same throw-on-bad-tag message shape so a wrong tag fails loudly, not silently. I could look the layout up some other way, such as reflection or a separate mapper. But every layout here goes through this one table, so a parallel path would only make lookups harder to follow. The SparseIntArray is still created with an initial capacity of 51. That is only a sizing hint and the array grows, so the 52nd entry is fine; I leave it as it is.

Other pieces come with this. The abstract ActivityDeviceAddNamingLayoutBinding exposes clearInputNameIv, edtInputText, nextButton, recyclerView and selectTimeZoneTv. Its Impl maps those from view ids in slots 1 to 5, with the root in slot 0. The layout XML probably needs a root tagged "layout/activity_device_add_naming_layout_0" and those five ids. The layout has no variables, so setVariable returns false and the BR-related lookups probably need no change. I should still check that, along with the activity that inflates this screen.

A test should inflate the naming layout through DataBindingUtil and assert that the result is an ActivityDeviceAddNamingLayoutBindingImpl with all five view fields non-null. It should also check that getLayoutId for "layout/activity_device_add_naming_layout_0" returns R.layout.activity_device_add_naming_layout. Binding a view whose tag doesn't match should throw IllegalArgumentException naming activity_device_add_naming_layout. A quick check that not_ap_direct_connect_layout still binds guards against breaking the existing entries.